Our custom Glide request builder, which extends RequestBuilder, overrides the parent's chaining methods under short, unclear names such as E(), F(), b(boolean), a(int) and a(Object). These do not line up with the methods RequestBuilder actually declares, so the overrides probably do not compile or take effect. Chained calls like centerCrop(), placeholder(int), listener(...) or load(Object) should keep returning our own builder type so app-level options stay available across the chain. The builder, options and request manager subclasses should all agree with Glide's real method names.

Right now AppRequestBuilder overrides a set of parent methods under names like E(), F(), G(), H(), b(boolean), b(int), a(int), a(boolean), a(Transformation<Bitmap>), a(RequestListener) and a(Object). Each one calls the same-named method on super and casts the result to AppRequestBuilder<TranscodeType>. The exception is E(), which calls super.E(), throws away the result and returns this. Two extra helpers, disableTransition() and disableAnimation(), forward to super.c() and super.b() without overriding anything. The parent is Glide's RequestBuilder, and the names it declares for these operations are lock, centerCrop, centerInside, circleCrop, skipMemoryCache, error, placeholder, onlyRetrieveFromCache, transform, listener, load, dontTransform and dontAnimate. So the @Override annotations probably point at nothing, and the covariant return types never apply to the calls the app actually makes.

The fix I want is to rename each override to the parent method it is meant to cover, and to call that same method on super. I am not adding new aliases alongside the unclear names, because that leaves two entry points, and the unclear ones still would not override anything. I also will not remove the overrides and cast at each call site. The whole point of this class is that chaining from a manager-produced builder stays typed as AppRequestBuilder. For lock() I keep the existing behaviour: call super.lock(), ignore its result and return this, so the chain always continues on the same object. disableTransition() and disableAnimation() stay as plain additional methods. They now forward to dontTransform() and dontAnimate(), and their comments should name those methods. Calling dontTransform() or dontAnimate() directly still gives the parent's return type, since I am not overriding them.

Renaming removes the overloading that the old comments had to explain. b() used to sit next to b(boolean) and b(int), and a(Object) next to a(RequestListener). Once these are dontAnimate, skipMemoryCache, error, load and listener, the note about b()'s overloads is no longer relevant and I can drop it. The comment on load(Object) should describe the choice between load(Object) and the typed load overloads. Overload resolution there still happens at compile time, by the argument's static type, so a model typed as Object ends up in this override.

This cannot change alone. AppRequestOptions has the same pattern (E, F, G, H, b, a, a()) and needs the matching names, including autoClone(). Its lock() keeps returning this as well. AppRequestManager overrides d() and e(), which need to become asBitmap() and asDrawable(). Its as() builds an AppRequestBuilder from fields named a and b, which should be the glide and context fields. Its a(RequestOptions) hook should become setRequestOptions, and it should keep wrapping options that are not AppRequestOptions into a new AppRequestOptions before storing them. The casts in all three classes rely on the manager only ever producing AppRequestBuilder, and only ever storing AppRequestOptions. The renames must keep both facts true. Any call sites in the app that used the short names probably need a look too.

One edge case is that every cast assumes the parent returns this, or an object of the same runtime class. For RequestBuilder's chaining methods that is probably the case, but it is worth confirming for transform and error. Another is that the parameter types must match exactly, for example Transformation<Bitmap> and RequestListener<TranscodeType>. If they do not, the renamed method becomes an overload rather than an override, and @Override would catch that at compile time.

A test should first pin down that the project compiles with @Override on every renamed method. After that it should check the following. A builder from AppRequestManager.asBitmap() stays an AppRequestBuilder after chaining centerCrop(), placeholder(int), listener(...) and load(Object). lock() returns the very same instance. disableAnimation() and disableTransition() return our type. setRequestOptions with a plain RequestOptions stores an AppRequestOptions and not the caller's object.